The Open matches tab is supposed to play a notification sound when a new open match appears, but it stays silent when the list was empty before. Going from no open matches to the first one is exactly when the sound matters most. Separately, if the background refresh gets a response or a failure after the fragment is detached, the loading state is never cleared, so that fragment instance can stop loading matches. The sound should play for any match missing from the previous successful load, including after an empty one, and late results should not block later loads.

Both load paths, loadMatches and the second refresh path, decide whether to check for new open matches with `TAB_OPEN.equals(tabType) && !knownMatchIds.isEmpty()`. The class comment says "new" means absent from the previous response, and knownMatchIds probably gets refilled from each successful response. So after a successful response with zero open matches the set is empty, and the next response is never checked. The first match to show up after an empty list makes no sound. The emptiness test is meant to skip the very first load, so the initial list does not count as new, but it cannot tell "never loaded" apart from "loaded and empty".

I'll keep that intent explicit with a separate boolean, knownMatchIdsLoaded. It starts false and is set to true in both success handlers right after `matches` is replaced. The check then uses the flag instead of the set's size. Failures leave the flag alone, so a failed first load does not count as a baseline. I could compare against `matches` instead, but that list is empty at the start as well, so it has the same ambiguity. A sentinel null set would work too, but it would mean adding null checks wherever knownMatchIds is used. The flag lives on the instance, like the set, so a new fragment instance starts silent again, which matches how the first load behaves today.

The second path also has the problem that its own comment describes. In onResponse and onFailure it returns on `!isAdded()` before clearing isLoading, so a result that arrives after detach leaves the flag stuck at true for that instance. The comment points out that loadMatches already clears isLoading first. I'll do the same in both callbacks here: set isLoading to false, then bail out if not added. I'll rewrite the comment so it says this path now matches loadMatches. Clearing the flag touches no views, so it is fine to do while detached.

Tests should check these cases. A first load with matches plays no sound. An empty first load followed by a load with one match plays the sound. A failed first load followed by a success plays no sound. A load that repeats the same IDs stays silent. On the refresh path, a response or failure delivered while not added should leave isLoading false, so the next load is not skipped.